When the user returns to the loan-opening step screen, its view is rebuilt and every page is created again, so progress and entered data are lost. The step indicator also shows the wrong step on later pages. The pages should survive view recreation, and each page should highlight its matching step.

Right now `onCreateView` calls `initFragment()` every time it inflates `fragment_step_v2`. Whenever the view is destroyed and recreated, for example after coming back from another screen, a new set of page fragments is built under the child manager, and whatever the old pages held is thrown away. The `fragments` field still holds the list from the first run, so I'll build the pages only when it is null and reuse the existing ones afterwards. I'm guarding on the field rather than on `savedInstanceState`, because the case that matters is a view rebuilt while the fragment instance itself stays alive.

The page-change switch maps page 0 to step 1 and both pages 1 and 2 to step 2, and only page 3 reaches "文件簽署". That layout fits four pages. The page list is probably down to three now, which means the signing step is never highlighted. I'll map page 1 to step 2 and page 2 to step 3, and I still need to check `initFragment` to confirm there are three pages. A test should leave the screen, come back, and check that the same page instances and their data are still there. It should also check that each page index highlights the right step.